When sharing to WeChat, a thumbnail given as a local file path is ignored. Only a thumbnail URL is used, so callers who only have a thumbnail on disk get no thumbnail at all. The share should use the local thumbnail when the URL gives no image, so shares still show a preview.

Right now the thumbnail block inside the async load only looks at thumbUrl. When the bitmap `b` comes back non-null, it is scaled to 150x150 with Bitmap.createScaledBitmap and compressed to JPEG through ImageTool.toBytes. Then byteArray is returned. A caller who sets data.thumbPath and leaves the URL empty ends up with a null byteArray, and the nearby comment says a null result is reported as a picture error. So a valid local thumbnail makes the share fail or lose its preview.

I plan to add a fallback that only runs when byteArray is still null after the URL attempt. That keeps the URL as the first choice and doesn't change current behavior for callers who already use it. I'll decode thumbPath with BitmapFactory.decodeFile, skipping null or empty paths. decodeFile returns null for a missing or unreadable file, so I need a null check before scaling. After that the local thumbnail goes through the same 150x150 JPEG step. I also need to update the comment to describe the order. Tests should cover three cases: only a valid thumbPath gives bytes, a bad path still gives null, and when the URL works it wins over the path.